The lambda bodies in ActionLambda3 still cast their captured values to the generic `ActionSet` and `Config` types. The classes that build and pass these values now use more specific preference and photo-review state types. The casts need to match those types so the callbacks keep working and the code stays readable.

Right now one ActionLambda3 branch casts `callback` to `ActionSet`, then updates activeIndex when `selected` is true and sets the selected state either way. Another branch casts `scope` to `Config` and checks `isClosed()` before connecting. The surrounding classes now declare these fields and constructor parameters as `RemoteToolPreferences` and `RemotePhotoReviewState`. Those include ComposeInvocation, RotatedImageBox and CameraActionRunner. So the captured objects reaching this lambda are probably those types, and the old casts would either fail or name the wrong concept.

I'll change only the two cast targets and the local variable types. The logic stays as it is: the busy-wait on `currentState()`, the `capabilityCodes` lookup, and the guard on the `MutableValue` flag. `RemotePhotoReviewState` has to provide `isClosed()`, and `RemoteToolPreferences` has to provide whatever the selection branch calls. I still need to check both. Other casts to the old types in the remaining ActionLambda3 cases need a look too. A test should check that the selection callback updates state, and that the close check skips connecting.